When an energy widget's saved model is gone, for example after it was deleted, tapping the widget opens the graph screen, and that screen crashes. It should open anyway, show an error instead of crashing, and still respond when the user picks another range in the spinner. Then a widget left without its model does not take the app down.

In onCreate, model is loaded from EnergyWidgetModel.get(widgetId) only when the widget id is valid. The code then reads model.type for the title and model.user for the account lookup. The old comment admits there is no null check, so a missing model throws right there. The spinner's selection handler also calls updateEnergyModel(position), which probably writes to the model and would throw in the same way. I could end the activity early when the model is missing. But the wanted behaviour is to open the graph screen and show an error, so I keep the flow going: the title is set only when a model exists, and a null user is passed to getAccount.

I still need to check that getAccount and the connection cope with a null user, since the activity should end up in the error state rather than crash later. In the selection handler I skip updateEnergyModel when model is null, but selection and getData() still run, so a new range is still fetched. A test should add and configure an energy widget and wait for its first update. It then deletes the model and taps the widget. It should assert that EnergyWidgetActivity opens and reaches STATE.ERROR, and that choosing another spinner entry sends a request with range=week.